The challenges screen no longer fits the way the fragment calls it. The composable now takes the shared challenges state from the presentation layer, and its parameters use the onX naming. The fragment's call must match again so the screen builds and works as before: filtering, joining, claiming and playing.

Right now ChallengesFragment calls ChallengesScreen with state, setFilterSelected, onJoinClicked, onClaimClicked and launchGame. The screen is moving to the state object from the presentation layer. It reads isEmptyList, challengeFilters, challengesForSelectedFilter and the joiningChallenge fields in place of the old screen-local fields. Its parameters are named challengeState, onFilterClick, onJoinChallengeClicked, onClaimChallengeClicked and onPlayNowClicked. I rename the named arguments in the fragment to match. Each one still delegates to the same view model method, and the timer arguments and the typography wrapper stay as they are. Renaming the view model's methods would touch far more code for no gain.

The play handler is worth a check. The screen now wraps it with ChallengePlayWithFirstGameType, so the id passed to onGameLaunch probably comes from the challenge's first game type rather than the challenge id. I need to confirm that is what onGameLaunch expects. A test should cover filter, join, claim and play through the fragment.